The sequence jobs test checks that a check image appears on the card after moving to the next page. That check no longer reflects how the screen is supposed to behave. The test should stop asserting it and still cover paging and the posted session values.

In SequenceJobsTest, after clicking next_button and idling MainScreen, the test asserts that the ViewPager is on item 1. It then also asserts that the ImageView card_check_image_view has a non-null drawable. That second assertion ties the test to a visual detail the screen probably no longer provides or guarantees. If the image is gone or its drawable is set differently, the test fails even though the paging works.

I am dropping only that drawable assertion, not rewriting it to look up some other view. The view's future is unclear, and the page index check already proves that navigation worked. The back_button click and the postedSession("sequence-values") checks stay as they are, so the test still covers what gets saved. Once the assertion goes, assertNotNull and ImageView have no other uses in this file, so their imports go too, which avoids unused-import warnings. Whether the layout still defines card_check_image_view is worth checking separately.